Several of the generated-style Dagger factories name their LocalBroadcastManager provider after something unrelated. In GroupViewModelFactory it is called "sessionProvider", and the newInstance parameter is called "session". Other factories use names like "reactionSourceProvider" or "appEventTrackerProvider". A reader pairing providers with constructor arguments is misled about what each dependency is, and in a constructor with many same-typed or look-alike parameters that invites wiring mistakes. The providers and parameters should be named after the type they supply. The behaviour and the argument order must not change.

GroupViewModelFactory holds a Provider<LocalBroadcastManager> in a field named sessionProvider. It takes it under that name in both its constructor and the static create method. In get() it calls sessionProvider.get() and passes the result as the fifth argument to newInstance. There the parameter is named session and goes straight into the GroupViewModel constructor. Nothing about the object is a session. It is a LocalBroadcastManager, so the name sends anyone reading the wiring looking for a session concept that does not exist. This matters more here than usual. The existing comment in get() already warns that the io and main dispatchers share a type and can be swapped silently. Accurate names are the main defence in a class like this.

The fix is a pure rename. The field, the constructor parameter, the create parameter and the provider call in get() become localBroadcastManagerProvider, and the newInstance parameter becomes localBroadcastManager. The name follows the type, which matches the convention the other fields already use: repositoryProvider, userRepositoryProvider, currentUserDaoProvider. I considered keeping a domain-flavoured name and documenting it in a comment instead. A sibling factory already tried that and carried a comment explaining that its field names do not follow their types. That approach still leaves the names misleading, so I'll use type-derived names.

Order is the edge case to watch. The constructor, create and newInstance are positional. The rename must not reorder anything. The LocalBroadcastManager stays fifth in newInstance and fifth among the providers, ahead of the analytics and current-user DAO providers. Those two are injected after construction through InviteActionViewModelInjector, and that step stays as it is. Because every call site for these parameters is positional, renaming them alters no caller's behaviour. Java parameter names are not part of the call contract.

The same misnaming shows up elsewhere, so I'm doing the sweep together. EmojiReactorViewModelFactory has reactionSourceProvider, and its Javadoc mentions that name, so the comment needs updating too. In UserRepositoryFactory I'm renaming appEventTrackerProvider and the Gson provider eventDataSourceProvider, along with the matching newInstance parameters. RecentChatsViewModelFactory has a whole set of mismatched provider names, and its warning comment can go once the names are fixed. I still need to search the project for any other factory whose LocalBroadcastManager or other provider names disagree with their types. I also need to check whether anything refers to these fields by name, for example through reflection, although that is probably not the case.

No behaviour changes, so a test only has to show that nothing moved. A factory test builds GroupViewModelFactory through create with distinct mocks, including different io and main dispatchers. It calls get() and checks that the GroupViewModel received the LocalBroadcastManager in the right slot, the dispatchers in order, and the analytics wrapper and DAO injected afterwards. The build compiling across all the touched factories is the other important check.